The bottom-sheet dialog for moving a person to another step of a task still looks up its dependency components by passing the fragment itself. It does this in `userComponent(this, accountKey)` and `appComponent(this)`. Other fragments in the project now use the receiver form, `userComponent()` / `appComponent()`. The explicit-argument style is being phased out, so this dialog should look up its components the same way, and its behavior must not change. That behavior covers the title with the person's name, the task calculator, and moving watchers and approvals between steps.

Today `MoveToStepDialogFragment` gets its dependencies in five places, each passing `this` explicitly. The lazy `cc` calls `userComponent(this, accountKey).cc()`. The lazy `mTaskCalculator` builds a `TaskCalculator` with `appComponent(this).ac()`. The title text comes from `Person.getName(..., appComponent(this).ac())`. The move handler calls `userComponent(this, accountKey).syncInteractor()` in both branches: `moveWatcherToStep` when `fromStep == -1`, otherwise `moveApprovalToStep`.

Other fragments such as `EditTasksFragment` are moving to the receiver-style `userComponent()` and `appComponent()`. That suggests the lookups are now extensions on the fragment, with an overload of `userComponent` that takes the account key. If the old two-argument and single-argument forms are removed, this file stops compiling. I am switching every call site to `userComponent(accountKey)` and `appComponent()`.

I could hoist the duplicated `userComponent(accountKey).syncInteractor()` into a field. That would be a behavioral restructuring, though, and this pass should stay mechanical. I keep the lookups exactly where they are, including inside the click handler.

I still need to confirm that the extension resolves on a `BottomSheetDialogFragment`. It probably sits on `Fragment`, but I haven't checked. I also need to confirm that the account-key overload returns the same component as before. The lazy delegates keep their timing, so `cc` and `mTaskCalculator` are still created on first use.

No new logic is involved, so a successful build is the main check. A quick manual or instrumented pass should confirm three things: the title still shows the person's name, a watcher (fromStep -1) goes through `moveWatcherToStep`, and an approval goes through `moveApprovalToStep`.